When the survey dialog in the taste profile lab is open and the screen rotates, the activity is recreated. Afterward, tapping "Answer the survey" may no longer close the dialog. The survey should stay on screen after rotation, and one tap should still dismiss it so users are not left stuck with it.

The existing tests open the taste profile on a single activity instance. They check that tapping "Answer the survey" opens the form link and sets labTasteProfileHasSeenSurvey in ZenlerenPreferences. Nothing covers a SurveyDialogFragment that the fragment manager restores after a configuration change. The restored fragment probably loses state the original had, such as a click listener or callback set from outside instead of rebuilt in onCreateDialog, so the tap may no longer dismiss it. Before deciding on a production fix, I want a test that pins the behaviour down.

Here the test builds MainActivity with Robolectric.buildActivity from the launch intent, instead of the app's usual start path, so it can call recreate() on the controller. The setup matches the existing survey case: answered with visits = 2, then passStartGates. It calls openTasteProfile and asserts that shownDialog is a SurveyDialogFragment. After recreate() and settle(), it clicks the restored dialog's button and asserts that shownDialog() returns null.